The startup resource check keeps the hot books, the hot book sources and the ad configuration up to date, but not the blocked search words. A stale block list means search may let through terms that should be filtered. Please bring the blocked words up to date in the same startup pass.

ResourceChecker.checkResources launches an IO coroutine on the activity's lifecycle scope. It runs checkHitBook, checkHitBookSource and checkAd in order, each wrapped in runCatching so one failure does not skip the rest. After them it switches to Main and calls checkHitBookSourceDone, which probably runs pendingCallback. The blocked search words are never refreshed here, so they go stale. The fix is one more runCatching step calling HitSearchWordSync.sync(). I place it after the book sources and before the ad check, and I update the KDoc to name it.

HitSearchWordSync already exists, though whether sync() suspends or blocks on IO still needs a look. Putting the call in this sequence, and not firing it separately, keeps it ahead of the callback, so search sees fresh words as soon as the callback runs. Wrapping it in runCatching keeps the existing guarantee that a failure does not stop the ad check or the callback. A test should pin down three things: sync is called, a thrown sync still lets checkAd and the main-thread callback run, and the callback runs after all the steps.